The ad loader builder still relies on the project's own `collection.IndexedMap` to hold custom template listeners and click listeners, and to collect template IDs. The rest of the ad code is moving to the standard AndroidX array map, and keeping a separate home-grown map type means duplicate code and casts that can stop matching. The builder should use the standard map while keeping template ID order exactly as it is today.

At present `j3` casts `listeners.templateListeners` and `templateClickListeners` to `IndexedMap` before calling `put`, and the click listener is stored only when it is not null. The request-building path reads `nativeAdOptions.customTemplateListeners` as an `IndexedMap`. It sizes an `ArrayList` from the public `size` field, then walks indices with `keyAt(i)` to build `templateIds` in the map's index order. I am switching all of these to `androidx.collection.SimpleArrayMap`. It has `put` and `keyAt`, so the change is mostly mechanical. The one real difference is that its size is the method `size()`, not a field, so both the capacity and the loop bound have to change. I keep the index loop instead of iterating over a key set, because the existing comment says template IDs follow the map's index order.

For the casts to succeed at runtime, the fields in `ListenerRegistry` and the options holder must actually be created as `SimpleArrayMap`. That still needs checking in those classes, along with any other users of `IndexedMap`. A test should register several templates, one with a null click listener, and then assert two things: the template IDs come out in index order, and no click listener is stored for the null one.